The rewarded video object returned by MobileAds.getRewardedVideoAdInstance has a public way to mark itself loaded, and only the tests use it. App code could call it too and fake a loaded video to unlock locked emojis. The tests still need to switch the loaded state on and off, without anything outside the tests being able to do that.

Right now MainActivityTest calls setLoaded directly on the rewarded video instance. In setUp it passes the application as context, and in the unlock test it passes the activity `main`. I plan to take that setter off the ad class, which touches another file, so these calls need a different route. The instance is documented as shared, so I expect both contexts to reach the same object, though that is worth confirming. I'll add one helper to Screens, next to openEditor, tapCell and answerDialog. It uses Robolectric's ReflectionHelpers.setField to write the private `loaded` field on the instance it gets from the application context. The test then uses that helper in both places and no longer imports MobileAds. I considered a package-private setter, but the tests sit in a different package (`activities`), so I'd have to move classes or widen visibility again.

The weak point is the field name "loaded" written as a string. If someone renames the field, the helper fails only when it runs, not at compile time. Keeping it in one place limits that risk. The test should still pin down the behaviour. With the video not loaded, tapping Shape/25.png adds nothing to the canvas. Once the video is loaded and the dialog is accepted, that emoji leaves arrEmojiLock.